The back button's double-tap guard keeps its click time in types with unclear names (`Xa.n_2`, `Xa.a_2`). Nobody can easily tell what "now" or "time plus timeout" means there. It should use the standard `Instant` and `Clock` from kotlinx.datetime, and behave exactly as it does today. Screens that only need a bar holding the back button should also get one ready-made rather than each rebuilding it.

Today `BackButton` remembers the last click time in a state keyed on `timeout`, so a new timeout clears it. On a click it bails out in two cases. With a timeout, it bails if the last click plus the timeout is still greater than or equal to now. Without a timeout, it bails if there was any earlier click at all. Otherwise it records the current time and calls `onClick`. If `onClick` is null or returns false, it refreshes the nav controller. The problem is only readability. The timestamp type and the calls `t(timeout)` and `a_3.a()` are unclear names for "instant", "plus" and "now". I swap them for `Instant`, `Instant.plus(Duration)` and `Clock.System.now()`, keeping the `>=` comparison so the boundary is unchanged: a click exactly at last+timeout is still ignored. I leave the structure alone rather than reshape the awkward inline `if`/`return@IconButton`, to avoid any change in behaviour.

The new chat and settings screens each put `BackButton()` into a `TopAppBar`. So I add a small composable for the simplest case: an empty title, a modifier, and the back button as the navigation icon. Tests should pin down four things. Within the timeout, a second click is ignored, including one at exactly the boundary. After the timeout, a click goes through. With no timeout, only the first click ever acts. Changing the timeout resets the guard.